Several view binding classes use unclear local and parameter names such as bind2, recyclerView2, textView2 and findChildViewById. These names hide which layout view each one holds. I want them renamed after the views or roles they represent, so the bind code is easier to read and review. Behaviour must not change.

In ItemCashQrcodeLayoutBinding, the bind method builds the binding from the LinearLayout root and the looked-up views. It stores the result in a local named bind2, calls AppMethodBeat.o(6493), and returns it. The trailing 2 carries no meaning, and the same pattern repeats in sibling bindings. ItemCashierListBinding and the sound-self layout binding use bind2 too. Other bindings have textView/textView2, rootView2, tvQesMsg2 and findChildViewById standing for real views such as tvCancel, tvConfirm, viewShade and touchOutside. I'll rename the local to binding, and in the other classes name each local and constructor parameter after the field it fills. That matches the existing field names, so `this.x = x` reads naturally.

This is a rename only. The lookup order, the running id used in the missing-view message, the LinearLayout cast, and the AppMethodBeat i/o pairing all stay as they are. One edge case: when a parameter takes the field's name, every assignment has to keep its this. prefix, or the final field would be left unassigned and the class would not compile. Existing binding tests should still pass unchanged. A test that binds a valid root and checks each field points to the right child would catch a swapped argument.